When the Salesforce sign-in error screen is recreated by the system, for example after a configuration change or after process death, it loses the reason for the failure. The reason should survive recreation, so the user still sees why sign-in failed instead of a blank or wrong message.

Right now `newInstance` stores the error reason only by calling `setErrorReason` on a fresh `SalesforceSignInErrorFragment`, and the javadoc says as much. Fields like that don't survive recreation. When Android rebuilds the fragment it uses the no-arg constructor and gives back only the arguments bundle, so `errorReason` comes back null. The fix is to put the reason in the arguments bundle too, under a private key, and read it back in `onCreate` when `getArguments()` is non-null.

I'll keep the `setErrorReason` call so code that reads the field before `onCreate` still works. I could save the field in `onSaveInstanceState` instead, but arguments are the standard factory pattern and they are restored on every recreation path. A null reason just stores null, which matches today's behaviour. The javadoc needs updating. A test should recreate the fragment and check that the reason survives.